The user dashboard model has to be filled from the server's dashboard answer: the top-level links, meta, total and data keys, and inside each entry the snake_case keys such as arrival_date, arrival_time, flt_no, departure_date, entry_point, current_page, last_page and per_page. The wanted outcome is that every field in the model and its nested Links, Meta, Datum, Airport, EntryPoint and Country classes is mapped to its JSON key by the same annotation the rest of the project's models use. It matters because the dashboard list and its paging depend on these fields being filled.

Right now the model imports Gson's SerializedName and puts it on every public field. That covers the top-level links, meta, total and data, and the fields in each nested class. The JSON names differ from the Java names in several places: arrival_date becomes arrivalDate, flt_no becomes fltNo, entry_point becomes entryPoint, and current_page, last_page and per_page become camelCase in Meta. Those fields depend on the annotation being the one the parser actually reads. The other fields would still match by name alone. My guess is that the project's other models and its parsing setup rely on the annotation type from d.g.c.z, named b_2. The name is unclear, but it is probably the one the converter honours. I still need to check which annotation the API layer's converter reads before I rely on that.

I'll swap the import for d.g.c.z.b_2 and put it on every field. The JSON key strings stay exactly as they are, and so do the field names, the types, and the default of null on data. I'd rather not add a field-naming policy that turns camelCase into snake_case. That would change how every model maps, even though every key here, flt_no included, would come out of a plain policy anyway. Keeping one explicit annotation per field matches how the class is already written.

Edge cases: prev and next in Links are typed Object, so a null or a string both still parse. The nested classes are inner, non-static classes, and that stays the same; the parser has to cope with that as it does today. Every field needs the annotation, including the ones whose JSON name matches the Java name. A field I skip probably still maps, but leaving it out would be inconsistent. I also need to check whether b_2 is an annotation with a runtime-visible value element, so the call form b_2("...") compiles.

A test should post a dashboard answer to the stub server with snake_case keys and check the parsed model. arrivalDate, fltNo, entryPoint.name, meta.currentPage and meta.perPage should hold the posted values, and total and the size of data should match. That pins down that the renamed keys, not just the same-named ones, are mapped.